The cashier desk tests cover only WeChat, which leaves the order unpaid, and the account balance paid with an SMS code. The desk also offers bank custody payments and auction deposit payments, and nothing checks them. A regression in either path could charge the wrong account, mark an order paid before the bank confirms it, or take a deposit the user cannot cover, and no test would fail. I want tests that pin down how these two paths behave for a short account and for one that can pay, including the page shown afterwards.

The existing test class builds CashierDeskActivity for an unpaid order and covers two paths. WeChat leaves the order unpaid. The balance path refuses a wrong code, accepts the code the fake server stored for the pay phone, and opens CashierPaySuccessActivity, which shows "订单支付成功!". The fixture already gives me `user`, `order` and `app.server.store`. The store can list collections and look up sms_codes by mobile_phone, so I can read a real code from it instead of guessing one. The tests use AppRun.settle and AppRun.texts to collect visible text, and ShadowDialog for dialogs.

For the bank path I give the user two custody accounts under `bank_accounts`: ping_an with a balance of 1000.00 and shanghai with 3000.00, each with its own phone. Order 41 should list both, as "平安银行存管支付" and "上海银行存管支付". I expect its payable to be 2598.00, since that is the amount the transfer should carry. Ping An at position 1 cannot cover that, so pressing pay should raise a dialog containing "平安银行存管账户余额不足". Shanghai at position 2 should send the code to 13900000009, its own phone and not the account's pay phone. That matters: if the code went elsewhere, the lookup by that number would find nothing and the test would fail. After paying I check for a bank_transfers record with order_id 41 and amount 2598.00, and that the order's pay_status is still "0". The bank settles later, so the app must not mark the order paid itself.

The success page after a Shanghai payment probably polls the order's state on a delay. I advance the main looper by six seconds and then settle. Since the order is still unpaid, the page should read "支付处理中" and still show "为你推荐". Six seconds is my reading of that delay. If the page uses a different interval, this is where the test will say so.

For deposits I set deposit_money to 800.00 and add two unpaid wxpay deposits for user 7, on seckill 1 and seckill 3, and I keep references to both objects so I can check their status afterwards. Opening the desk with deposit_id 1 should show "竞拍编号:A0001" and "保证金账户余额". Seckill 1's deposit presumably exceeds 800, so tapping the deposit account should show the insufficient-balance message at once, before any pay button. Deposit 2 should then go through with the user's pay phone 13800000007. It should set that deposit's status to "1" and leave deposit 1 at "0", and it should move 500.00 from deposit_money (leaving 300.00) into frozen_money. The success page should read "保证金支付成功!". Checking the untouched deposit guards against the server updating the wrong row.

The tap, pay, fetch code, enter code, confirm sequence repeats, so I put it in small private helpers. One returns the latest dialog's texts, one clicks an item in online_recycler by adapter position, and one runs the code flow for a given phone. The dialog helper reads ShadowDialog.getLatestDialog. I dismiss the Ping An dialog before tapping Shanghai so a stale dialog does not hide a missing one. Between the two deposit runs I finish the first activity.

No production code changes. I also update the class comment to describe the new scenarios, the Ping An shortfall, the Shanghai transfer that waits for the bank, and the deposit refused and then paid, so it still matches what the tests check.